The method in MIDIStandard that turns a channel message into readable text keeps two local strings called s1 and s2. They hold the hex forms of the two data bytes, each prefixed with a label, but the names say nothing about that. Someone reading the switch over the message types has to look back up the method to see what is being joined. I want these locals named after what they hold, so the string building is easier to follow. The output text must stay exactly the same.

The method takes the channel from the low nibble of cmd and adds one. It then builds two strings from d1 and d2: labels[3] followed by a two-digit base-16 value from NumericOutput.integerToString. After that it switches on the high nibble and builds result for each message type. NOTE_OFF and NOTE_ON use both strings after the pitch name. POLYPHONIC_AFTERTOUCH and CONTROL_CHANGE use both. PROGRAM_CHANGE and CHANNEL_AFTERTOUCH use only the first. PITCH_BEND does not use them at all; it formats the combined 14-bit value with Integer.toHexString. The only thing wrong is the names s1 and s2. They read like throwaway temporaries, although in every case they are the hex display of the data bytes.

I will rename them to hex1 and hex2, keeping the 1 and 2 so they still line up with d1 and d2. I considered removing the locals and calling integerToString inline in each case. That would repeat the formatting call many times and spread the labels[3] prefix across the cases, so named locals are better. This is a naming change only. The label indices, the empty-string join after pitchToString, the flag checks that decide whether each case breaks, and the PITCH_BEND branch all stay as they are. The locals exist only inside this method, so the declaration and every use in the cases must change together, and nothing outside the method changes.

Because nothing but the names moves, a test should pin the output. For a sample of note-off, note-on, aftertouch, control-change, program-change and channel-aftertouch messages, the returned string should match the current output character for character, checked both with the flag unset and with it set.